Station setup on the total station gives wrong results. When the base point's horizontal and vertical angles are read from the instrument and combined with its slope distance, the computed setup does not match a correctly measured backsight or resection. Both setup paths that use these angles need to produce correct geometry, or every point measured afterwards is off.

In two places the dialog takes the base point's HA and VA strings, splits each into degree, minute and second with TotalStationParser, and builds H_Angle and V_Angle through getAngleDeg, then uses them together with BasePointSD. The fault is probably a unit mismatch: getAngleDeg most likely yields decimal degrees, while the code that goes on to use H_Angle and V_Angle (trigonometry with the slope distance) probably expects the form getAngle returns, presumably radians. I still need to check both helpers and what follows each block to confirm this. The fix is to call getAngle in both blocks. Converting after the call, or changing getAngleDeg itself, would also work, but the class already has the matching helper, and changing getAngleDeg could break its other callers.

Both blocks have identical code, so both must change, or one setup path stays wrong. The edge cases are a horizontal angle near 360° and a vertical angle of exactly 90° (level sight). A test should connect a simulated station, key in known points, answer with fixed SD, HA and VA frames, and assert the computed station coordinates for the known-backsight and resection paths.